The recorder notification ID, the broadcast action string, SDK version numbers and a raw resource ID are hard-coded as literals in several places, including the tests. If any of these values changes, the copies drift apart and notifications or broadcasts quietly stop matching. Each should be defined once and referenced everywhere.

Today MainActivityTest checks for the recorder notification with the bare number 62343238. It asserts the notification exists after RecorderService starts a command and is gone after onBackPressed. MainActivity cancels the same literal, and both activities register receivers for the literal "com.android.misoundrecorder.broadcast". RecorderService already declares NOTIFICATION_ID and BROADCAST_ACTION, but NOTIFICATION_ID is package-private. The alert sound URI uses the raw number 2131034112 where R.raw.alert should be. Generated resource IDs are not stable across builds, so that literal is the most fragile of them.

I'll make NOTIFICATION_ID public, which probably matters because MainActivity may sit in another package. Then I'll reference it and BROADCAST_ACTION everywhere. I'll also replace 23 and 26 with Build.VERSION_CODES.M and O, which keeps the conditions identical. In the test I'll use RecorderService.NOTIFICATION_ID in both assertions. That way it checks the ID the service actually posts with, not a copy that could go stale. Other literal uses elsewhere still need a look.